The union job tests exercise the full flows, but nothing pins down the rules those flows depend on. Those rules are: which permission bit makes someone a union manager, how the official-member flag is read, what counts as a member, what the union list shows when it is empty, and how an invitation that was already answered is shown. If any of these drift, the flow tests could fail in confusing ways or pass for the wrong reasons. I want focused tests in the union jobs test class that state each of these rules directly, so a regression points straight at the rule that broke.

The existing UnionJobsTest, built on UnionSteps, walks through union scenarios end to end with a logged-in user and a stub server that answers named endpoints. The last test checks fields like isOfficial and unionType on recorded requests. What it never states outright are the predicates underneath. SCPermissionsConfig.isUnionManager decides who may create a union, and I believe it reads bit nine of perms. SCUserInfoConfig.isOfficeUnion reads isOfficialMember. isStrictlyMember and isPayMoneyMember depend on memberClass and expireTime. I add small tests that set these fields on the login user, save it through SCUserInfoConfig.saveUserinfo, and assert the result.

For permissions, I set perms to exactly 1L << 9 and expect isUnionManager to be true. I also check the neighbouring bits eight and ten together and expect it to be false. That rules out an off-by-one or a "perms nonzero" check. I pair this with isOfficialMember toggling between 0 and 1 so isOfficeUnion is covered both ways. For membership, class 40 with expireTime 0 should not be a strict member, and expireTime 1 should make it one. Class 20 with a non-zero expiry should still count as paid but not strictly a member. I take these thresholds from how I read the config, and I should confirm them against SCUserInfoConfig before relying on them. Only the values I actually test get asserted.

For the UI rules I reuse the UnionSteps helpers open, request, texts and root. An empty resultList from sc/union/getList should render "暂无数据". It should also not go on to call sc/union/allianceMain, which I check through server.requests being empty. For an invitation, sc/union/getInvite returning inviteState 3 should hide the llUnionInvite action area and show "您已拒绝加入东城联盟联盟". The doubled 联盟 comes from the fragment appending the suffix to unionName. I assert it verbatim because that is what users see. This test passes inviteId through a Bundle the same way the fragment's arguments expect.

These tests live in this class only, and I don't expect any production code to change. The config class is referenced by its fully qualified name, so no import edit is needed. The tests mutate the shared user object, so each one starts from a fresh login().